The world screen has no soft-key labels. Once the player enters the map, the menu, chat, map and quick commands have no captions to show. The world screen should show labelled soft keys so players can see what each key does, in the same wording as the rest of the UI.

All the game's user-facing strings live as public static fields in Texts, kept in alphabetical order: autoLabel, backLabel, closeLabel, itemsLabel and so on. MainScreen is about to get real content. Its constructor builds four Buttons: menu, chat, map and quick, with ids 1 to 4. Menu becomes leftCommand and chat becomes rightCommand. Each of those needs a label string. I could write the words straight into MainScreen, but every other caption goes through Texts, so it can be changed in one place. I'll follow that.

So I add chatLabel "Chat", mapLabel "Map", menuLabel "Menu" and quickLabel "Quick", each placed alphabetically among the existing fields. I'm keeping them short because Panel.drawSoftKey right-aligns the right-hand label using its stringWidth. These strings need little testing of their own. A test on the world screen could check that the soft keys carry these captions, but the WorldTest cases focus on pathing, movement and position reports, not labels.